The add-bank-card screen no longer builds against the shared code it depends on. The bank card view model, the dialog callbacks, the dialog click-listener API, the title bar, the support-card adapter and the support-card row layout have all moved to new names or signatures, and this activity still calls the old ones. Other screens are being brought in line at the same time. The screen has to compile again and keep behaving exactly as it does now: the same queries, the same customer-service prompt, the same SMS-code and direct-bind flows, and the same success dialogs.

Right now the activity starts three queries together on create: the supported bank list, the bind type and the user's card list, all keyed by `channelCode.toString()`. It observes a LiveData for each result and for the sign-status, verify-code, bind and sign-confirm steps, and it drives the two bind paths from those observers. Every call site uses names the view model probably no longer has: `queryBankList`, `queryBindType`, `queryBankCardList`, `querySignStatus`, `bindBankCard`, `requestVerifyCode`, `confirmSign`, plus LiveData such as `bankListLive` and `signStatusLive`. `UnionPayCardActivity` is switching to `bankCardList`, `getBankCardListLive` and the `get…Live` form, so the shared view model clearly uses those names. I'll rename each call here to its counterpart (`bankList`, `bindType`, `bankCardList`, `signStatus`, `bankBind`, `verifyCode`, `signConfirm`) and keep every argument exactly as it is.

I could add compatibility aliases on the view model and leave this file alone. But the other screens are already moving to the new names, and two sets of names for the same calls would only spread confusion. So I'll update the callers instead.

The same kind of drift shows up in several other places. The support-card row binding now exposes `tvCardName` where it used to have `cardNameText`. The adapter's list setter is `submitList`, replacing the unclear `i`, and I'll keep the full `notifyDataSetChanged` after it because the list is small and replaced whole. The title bar's more button is reached through `getMore()`. `EditCodeDialogCallback` reports the code through `onCodeEntered`. `TopContentDialogCallback` now has `onEnd` and `onDismiss` where it had `onConfirm` and `onCancel`. I need to map these faithfully: the confirm body goes into `onEnd` and the cancel body into `onDismiss`. Before I rely on that, I still need to check in the dialog which callback is the confirm path. The bodies themselves don't change. They close `ManyBankCardActivity` when `backNumber` is 1, dismiss the code dialog where they did before, and finish.

The customer-service prompt uses trailing two-argument lambdas on `setOnClickListener`, and those probably no longer resolve, because the listener is a generic `BaseDialog.OnClickListener<V>` typed by the clicked view. I'll write explicit objects typed with `TextView` for the two buttons and `ImageView` for the close icon, which is why the widget imports are needed. Inside an object expression, `this` is the listener, so each customer-service call has to name `this@AddBankCardActivity`. Otherwise it won't compile, or it will pass the wrong context.

Behaviour inside those handlers must stay as it is. The OK button posts the open 500 ms later so the dismiss runs first, while the "no" button and the close icon open customer service immediately. All three set `isCustomerKey` and dismiss the dialog. The existing quirk that a missing `channelCode` is sent as the text "null" stays untouched, because this work is a rename only.

The first test is a clean build of this module. After that I'll check by hand, or in a UI test, the following:
- The supported bank logos and names fill the grid.
- Each of the three prompt controls sets the flag and opens customer service, the OK button after its delay.
- An SMS-code bind reaches `signConfirm` only with a non-empty code.
- Both success-dialog callbacks close `ManyBankCardActivity` when `backNumber` is 1, and finish in either case.